The TTS helper still tags its logs with the old LogTags.TAG key. Across the codebase, logging is being unified onto a single tag key and the Logger5 API. This helper should use the same tag key so its log entries stay tagged consistently with the rest of the TTS and audio code.

In TextToSpeechHelper, both the language-setup info log and the severe log in the exception handler call TextToSpeechFutureAdapterImpl.logger and attach the tag "TTS.OnDevice.TtsFAImpl" through LogTags.TAG. That logger is moving from ClassLogger.forClassName to Logger5.forName. The tag key is being unified on LogKey.TAG, which replaces both LogTags.TAG and LogTag.KEY. If this file keeps the old key, it will probably fail to compile, or it will tag its entries differently from the rest of the module. I only swap the key. The tag string, the withCause(e) on the error path and the injected log-site arguments all stay as they are.

Other callers still need a grep for leftover LogTags.TAG or LogTag.KEY uses. A test should confirm that both log calls in initializeTts still carry the tag "TTS.OnDevice.TtsFAImpl" under the new key. It should also check that the severe entry still includes the exception as its cause.